An ad's page can post an ad viewer request while a full-screen ad is showing, but nothing answers it today. The page's request never reaches the gateway, so the page never gets a response. The wanted behaviour is this: when the page posts such a request, the SDK forwards it to the gateway, together with the session counters, the static device info and the campaign state for the shown opportunity. The SDK then hands the gateway's answer back to the page. Interactive ad content depends on this round trip.

At the moment the service registration builds AndroidShow from the context, the pre-show WebView strategy, the session, campaign and activity repositories, diagnostics, the screen capture and safe callback invocation. The only page message with a special case in the show flow is "screenshot". The accelerometer repository is created inline as an argument to the init path and is not kept in a variable. So the show path has no way to build an ad viewer request or reach the gateway. Giving it that ability is what requires the wiring here.

AndroidShow now takes a GetAdViewerRequest, the GatewayClient and a Logger. Whenever a page event is a String that starts with the ad viewer prefix, it launches an asynchronous call in showScope. That call increments the session's ad viewer request count, builds the request, sends it, and evaluates window.onAdViewerResponse with the payload in base64. In the registration I construct AndroidGetAdViewerRequest from getUniversalRequestForPayLoad, sessionRepository, a DeviceInfoRepository built on staticDeviceInfoDataSource and the accelerometer repository, and campaignRepository. I then pass gatewayClient and logger along with it. I pull the AccelerometerRepository out into one val and reuse it in the init arguments, so that both paths share a single instance. Constructing a second copy for the device info would be wasteful and could diverge from the first. I build the DeviceInfoRepository inline for now, because only this consumer needs it.

Failures such as a bad base64 payload or a gateway error are logged and swallowed, so the show is not disrupted. The test posts "adviewer:" plus a base64 payload from the page and checks these things:
- the gateway receives one request carrying the host's bundle id, a session counter of 1 and the decoded payload;
- the shown opportunity ids contain the impression opportunity;
- the page's last evaluated JavaScript is the onAdViewerResponse call with the echoed payload.

HostDriver needs a helper that exposes the display's WebView engine for that check.